If the countdown is paused and resumed quickly, the old timer can keep running alongside the new one. Both then update the display, and the finish action may fire twice. Resuming should always leave exactly one countdown running. The same fix is needed on every screen that uses this pause/resume timer.

Right now each start or resume builds an anonymous CountDownTimer and keeps no handle to it. Pausing only sets isPaused or isCanceled. The running timer sees the flag on its next 100 ms tick and then cancels itself. The resume branch assumes the paused timer is already gone, but that only holds if a tick has passed. If the user pauses and resumes within one interval, the flags are false again by the old timer's next tick. It carries on, and a second timer is created from timeRemaining. Two timers then write timeRemaining and the progress, and each can reach onFinish.

I'll keep the current timer in a field. Before building a new one, I'll cancel the previous timer, with a null check for the very first start. The flag checks inside onTick stay as they are, so normal pause behaviour does not change. The initial timer also has to be assigned to the field so that resume can cancel it. Every sibling activity with the same pattern needs the same treatment; one holds the timer in a local variable that needs to move to the field. A test should pause and resume within one tick and check that only one timer drives the progress and onFinish runs once.